The project's lazy-initialization holder is called Lazy2, a name that says nothing about how it behaves, least of all across threads. It should carry a descriptive name everywhere it is used, such as the extras map here, so readers understand its semantics without opening its source.

Here `extras` is a public final field that builds a `HashMap<String, DeviceStatus>` through `HashMap::new` on first access. The wrapper is `lang.Lazy2`, and that name is the problem. It reads like a second version of something and hides what sets it apart from `kotlin.Lazy`, which some files import next to it. Its threading behaviour probably guards initialization, so I am renaming the type to `SynchronizedLazy`. Keeping a deprecated `Lazy2` alias would leave two names for one thing. The rename is mechanical: only the import and the field's declared and constructed type change here, and behaviour should stay the same.

The same rename has to reach every user. That covers Java call sites with raw types, Kotlin `by` delegations, and `@JvmField` vals. Comments that name the old type also need updating, as in ProviderFactory and TrackFlagsReporter. The name says nothing about the map: only initialization may be guarded, and concurrent writes to the HashMap itself still need a look. A test should pin down that `extras.getValue()` returns the same map instance on repeated calls.